The project's logging class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller should use that name, so the logging entry point is obvious to anyone reading the code.

In this fragment, the only use of the logger is one debug call. It prints the selected configuration data (due days, SMS notice, over-limit, protected card) after `isSelect` maps the result booleans. Other classes call `Logger2.debug`, `Logger2.error` with and without a throwable, and `Logger2.errorWithCause`. The "2" suffix says nothing, so I am renaming the class to `AppLogger` and keeping every method name and signature as it is. That keeps the change mechanical: in each caller, only the import and the class qualifier change.

I prefer a clean rename across all callers to a deprecated alias, because an alias leaves two names in use. The fragment needs its import updated and the one debug call requalified. The parsers, Http, async tasks, activities and fragments get the same edit. I should search the whole project for any leftover `Logger2` reference, since a miss fails compilation. Behaviour does not change, so a successful build plus the existing tests are enough. One check that no `Logger2` symbol remains would pin it down.